The codebase is full of explicit casts that the compiler no longer needs. The main offenders are casts on findViewById results in view holders, activities and fragments, plus a redundant float cast in the card height calculation in RVAdapterHPAct. They add noise and lint warnings. The wanted outcome is the same behaviour with these redundant casts removed across the project.

In RVAdapterHPAct, onBindViewHolder sizes the card as width by (int)((float)width/1.5). Dividing an int by the double literal 1.5 already promotes it to double, so the float cast does nothing useful. Dropping it keeps the arithmetic in double instead of first rounding to float. For ordinary screen widths the truncated int result should not change, which keeps the 3:2 ratio the comment describes. The ViewHolder constructor casts findViewById to TextView, CardView and ImageView. With the generic findViewById, the target field type is enough for inference, so those casts are redundant.

I'm removing them here and in the sibling adapters, activities and fragments so the whole project is consistent. The one non-view cast worth a check is in DailyThoughts, where getActivity() is cast to FragmentActivity. With the androidx Fragment, getActivity() already returns FragmentActivity, so that cast and its import can go too. A compile plus a quick check that card heights and bound views look the same is enough to verify this.